The result-item line binding only lets callers set its bound line; it gives no way to read the value back. Callers such as adapters and view holders need to get the current line from the binding. This should match how the other result-item bindings expose their bound data.

Right now ResultItemLineLayoutBinding keeps the line in mData and is built from the lineIcon, modeIcon and space views. It has no abstract setData and no getter. So a caller holding this binding can neither set the line through the base type nor read it back. The sibling bindings (operator, taxi, VTC, ridesharing ad, section, error) are all getting a nullable getter that returns their stored field. The line binding should have the same surface, so I am adding an abstract setData(@Nullable Line) and a @Nullable getData() that returns mData.

The value can be unset before binding, so both the setter and the getter get @Nullable. That needs the androidx.annotation.Nullable import. The concrete subclass probably already implements setData, but I should check that its signature matches the new abstract method. A test should set a line and check that getData returns the same object, and should check that it returns null when nothing has been bound.